The filter-categories screen no longer compiles against its state class, whose fields are now named for category products and a generic bottom sheet state. The view model should fill that state again with the same loading, error, apply-enabled, category and bottom-sheet data, so the screen builds and behaves as before.

FilterCategoriesViewModel combines its flows and copies the result into the UI state. Today it sets `categories` from `categories.toImmutableList()` and `removeCategoryBottomSheetState` from the bottom sheet flow. The state type now exposes `categoryProducts` and `bottomSheetState`, and the list field probably expects a persistent list. So I rename both arguments and build the list with `toPersistentList()` rather than `toImmutableList()`. The `isLoading`, `isError` and `isApplyEnabled` arguments stay as they are. This fits the wider rename happening elsewhere, where comparison models move to generic names and a shared `DropDownItem` with `payload`.

I only rename the two fields and swap the list conversion in the copy call and leave the flow logic and the collect alone, because nothing in it needs to change. I still need to check the state class and the composables that read `categories` or `removeCategoryBottomSheetState`. A test should check that emitted categories reach `categoryProducts` unchanged and in order, and that bottom-sheet changes reach `bottomSheetState`.